Activities built on ActionBarActivity call the framework getActionBar(), which can be null under the AppCompat/support setup. Screens that colour or title their bar then break, and tests that read bar titles fail. Every screen should use the support action bar consistently.

Home extends ActionBarActivity, but onCreate calls getActionBar() three times to enable the title, home and logo. setupVariables also stores getActionBar() in an android.app.ActionBar to set the #AB3334 background and the "Total Workout" title. With an AppCompat activity the bar is provided by the support library, so the framework call probably returns null or the wrong object, and the first setter call would fail. I could guard against null or try to keep the framework bar working, but that mixes two bar APIs. The cleaner fix is to import android.support.v7.app.ActionBar and call getSupportActionBar() everywhere.

Home's onCreate calls these methods before setContentView, same as before. I need to check that the support bar is already non-null at that point. The same switch is needed in ExerciseList, Workout, CalendarActivity, ExerciseListLarge, Achievements, CustomWorkout, WeightTracker and Notifications. Tests that read bar titles, such as "Exercise 1 of 3" and "Back Workout", must call getSupportActionBar(). The assertShows helper then has to take ExerciseListLarge instead of a plain Activity.